Reading an IMS content package back has several faults. If the constructor fails, for example because the archive has no manifest, the zip file stays open and cannot be released. An archive with no matching manifest entry gets its last entry parsed as the manifest. Manifest text is decoded with the platform's default charset, so non-ASCII metadata such as "Café" comes back garbled on some systems. File handles can also leak when a read or extraction fails partway. Packages should round-trip their metadata intact, and failures should not leave files held open.

The constructor opens a ZipFile, then calls extraManifest and builds the resources map from the manifest. None of this is guarded, so any exception leaves the archive open and the caller has no object to call close() on. The no-manifest case is a real example: extraManifest returns null and the later getChild call throws NullPointerException. I will wrap everything after the open in a try, call close() in the catch and rethrow the same exception. That keeps the exception the caller sees unchanged. I still need to check that close() copes with a partly built object. It probably only touches zip, which is set by then.

In extraManifest, the fallback loop looks for an entry whose name contains "imsmanifest.xml" and stops at the first match. When nothing matches, entry keeps the last entry the loop looked at, and that file gets parsed as XML. Clearing entry when done is still false after the loop makes the method return null, which matches what the doc comment should say. The string reader has two problems. It closes its input stream only on the happy path, and it decodes with out.toString(), which uses the platform default charset. The packager probably writes its manifest in UTF-8, so I will decode with toString("UTF-8") rather than try to sniff the XML declaration, and move in.close() into a finally block. The extract-to-file method leaks in the same way. It gets a finally that closes in and, if it was opened, out. ContentResource has the same copy routine and needs the same fix.

The test should build a package whose package-level LOM holds "Café", read the raw manifest with SAXBuilder to confirm the bytes on disk, and then check that ImsContentUnpackaging returns the same text. It should also pin the "Plain" resource LOM written without a namespace. That depends on the packager and LomUtil namespace fixes made at the same time.